In SettingsSectionContent, the code that chooses between the paged content and the notifications setting group is hard to follow. One of the two branch handlers has an unclear name, `kt_content`, that says nothing about what it renders. The page index is routed through a local variable that only ever holds zero. Tidy this up so a reader can tell at a glance what each branch draws, with no change in behaviour.

Today `invoke` switches on `pageKind`. Case 0 goes to `pageContent`, and every other value, negatives included, goes to `kt_content`. That method runs inside the `SettingGroup` scope and begins by fetching a title string resource, so it is the notifications card. I want to rename it `notificationsCard` and update the single `default` arm that calls it. It is private, so nothing outside the class should be affected, though I'll search the project for any stray reference to be sure. In `pageContent`, the local `page` is set to 0 and never changed. It is used only as the fallback of the nested ternary passed to `OnboardingScreensKt.swapContent`.

I'll drop the local and write the literal 0 inline. The ternary then reads directly as the comment says: enabled picks page 0, highlighted picks 1, and neither picks 2. I'm not restructuring the ternary into if/else or changing the switch shape, because the goal is a readability change with no behavioural risk. The lambda keys, the `changed` flags and the `48` argument stay exactly as they are. A test, if any exists around this, should check the three swapContent indices for each enabled/highlighted combination. It should also check that a non-zero `pageKind`, including a negative one, still renders the notifications group.